The audiobook list applies the content-privacy setting through a separate helper from the shared one used for other content. Privacy should be applied the same way everywhere: recorded on each book's library card, with books that have no card left unchanged.

Right now `AudiobooksListViewModel` reads `privacySettingsUsecase.isContentPrivate()` on every update. It maps each audiobook through `withBookFlag(isPrivate)` and casts the result back to `Audiobook`. The comicbook list and the mixed-books list use the same `withBookFlag` path. The shared privacy helper `addPrivacySettingsToIBook` now keeps privacy on the library card, treating the card's hidden flag as its privacy. A book with a null card comes back unchanged. Keeping a second helper risks the two paths disagreeing about where the flag lives, so I'd rather point every list at the one helper than keep `withBookFlag` in step with it.

For audiobooks the helper's `Audiobook` branch returns a copied `Audiobook`, so the existing cast stays valid. The setting is still reapplied to every item on each update, not only to new ones. The comicbook and mixed-books view models switch over together with this one. Whether anything else still calls `withBookFlag` needs a look before it is removed. A test should pin two things: a private setting marks the card private and keeps the uuid, and a book outside the library still has no card.